Screens built on the shared base activity give helper objects no clean way to follow the screen's life. A share sheet or similar helper cannot tell when its screen resumes, stops or is destroyed, so it cannot pause, clean up or drop its references at the right time. Several screens also need to tell the server that messages of a given type have been read, and each has to wire up that request itself. The base activity should let one helper follow the screen's resume, stop and destroy, and should offer a single shared way to report a message type as read.

Today the base activity pushes RESUME, STOP and DESTROY into its private `lifecycleSubject`, a BehaviorSubject that backs the rxlifecycle bind transformers. In `onDestroy` it also dismisses `messageDialog` if that is showing. An outside helper has nothing to register with. It could bind to the subject through an rx stream, but then it has to subscribe and dispose on its own, which is a lot of ceremony for something that only wants three callbacks. I want a plain listener interface in the lib_base package, `ActivityLifecycleListener`, along with a `BaseController` that gives empty defaults so a helper overrides only what it needs. The activity holds one in a field and sets it through a public `setLifecycleListener`.

I keep it to a single field rather than a list. One helper per screen is the case I have, and a second call to the setter simply replaces the first. Each callback is guarded by a null check, so screens that never set a listener behave exactly as before. I keep the order consistent with the subject: in `onResume` the listener runs after `super.onResume()` and the RESUME emission. In `onStop` and `onDestroy` it runs after the subject emits but before `super`, and in `onDestroy` before the dialog is dismissed, so the helper can still reach a live activity while it tears down. The interface also declares `onCreate`, but nothing in this activity dispatches it. Whether a caller should fire it, or whether it belongs in the interface at all, still needs a look. The activity keeps a strong reference to the listener, which is fine as long as the helper lives no longer than the screen.

For marking messages read I add a protected `submitType(int type)`. It starts from `RequestParams.getBaseParams()`, puts `type`, and calls `ApiClient.requestChatObject` with an `RxSubscriber` scoped to this activity, passing the activity as the lifecycle owner so the request is tied to the screen. Success needs no handling. Failures are left to `RxSubscriber`'s own handling, which I should check is quiet enough for a background call. Screens that currently build this request themselves should probably switch to the shared method, and the fragment base-class consolidation going on around it, such as `PaidAlbumActivity` moving to `FinanceBaseFragment`, needs to keep compiling.

Tests should pin down that a set listener receives resume, stop and destroy once each, in step with the subject, and that a missing listener causes no crash. They should also check that setting a second listener means only that one is called, and that `submitType` sends the base params plus the given `type`.